The issue report screen sets up the image picker through calls with unclear one-letter names, and it forwards activity results to its view model under a name that no longer lines up with the rest of the screen code. Make this fragment readable and consistent with the other fragments that use the same picker. Every picker setting and the result handling must stay exactly as they behave today.

Right now the fragment gets the picker from `com.lzy.imagepicker.b_2.a()`. It passes a `PicassoImageLoader` to `a(...)` and then calls `c(true)`, `b(false)`, `d(true)` and `a(false)`. The overloaded `a` is the worst part, because the same name is used for the instance getter, the loader setter and a boolean flag. `UserCenterFragment` configures the same picker with the same four values. Once it uses the descriptive setters, the mapping is show camera on, crop off, save rectangle on and multi mode off. I will use `ImagePicker.getInstance()` here with those setters so the two screens read the same. The setter calls must stay in the same order with the same values.

`onActivityResult` only passes results on for result code 1004 or `View.NO_ID`. That check stays as it is, and only the presenter call becomes `presenter.onActivityResult(requestCode, data)`. I still need to confirm that `ReportIssueViewModel` exposes that name and that no other caller uses the old one. `handleScrollState` keeps its logic: state 1 scrolls to the bottom after a 100 ms delay, and any other state scrolls to the top. It becomes package-private, like the same method in `InputBikeCodeFragment` and `BalanceRechargeFragment`. This is probably so code in the same package can reach it, and I should check who actually calls it. A test should check that the picker ends up with camera on, crop off, rectangle saving on and single mode. It should also check that results reach the view model only for codes 1004 and -1.